The land-and-crops tests only cover placing things and buying land. Nothing checks the crop jobs themselves or the rules that refuse a tap. The farm setup comment and some coordinates in the existing test also assume owned cells x 25..33, but a farm started from the marker at 30,33 owns x 26..34.

I want the stale coordinates corrected, and I want tests that pin down the following:
- sowing, vines, watering, fertilizing, harvesting and removing;
- which taps are refused, and with what message;
- how fast plants grow by day, by night, in lamp light, when dry, in rain and with fertilizer.

Without these, regressions in the core farming loop go unnoticed.

The test class builds a farm through `farm()`, then drives the renderer with synthetic taps. These go through `onTouch3d`, using a `GestureEvent` built around a `HitResult`. The existing placement test puts decor at 25,37 and expects a sale sign at 24,33. Both sit one column off the owned block, which actually runs x 26..34 with the sign just outside at 25,33. No game code changes here, so the test follows the game: I move the coordinates to 26,37 and 25,33 and fix the doc comment. The `ChunkManager` import is unused, so it goes too.

For the new coverage I need a few small helpers rather than repeating event plumbing.
- `button(name)` sends an `ACTION_UP` gesture with that name against `r.form`, with no object. That is how form buttons like "water", "pick" and "remove" get hit.
- `raked(x, y)` drops a used `ObjRakedGround` one level above the ground, which is the state a harvest leaves behind.
- `refused(item, x, y, toast)` selects an item, taps, and idles the device. It then asserts that the selection is unchanged and that `r.farmer.taskObject` is null. It also checks that either no new toast appeared or the latest toast matches the text.
- `grown(plant, day)` measures the seconds of growth made in 4 s of game time.

`grown` needs care, because growth is clocked against `AppRenderer.TIME`. I first run one `onHandle` in the dark with `inLight` false, so the clock stops and time that has already passed does not leak in. Then I restore the light state, set `r.shadows.day`, handle once, and advance `TIME` by 4000. I handle again and diff `growTimeSeconds`.

The bush case is awkward. A bush is a model, so a tap on its cell coordinates may not be what the player hits. I would rather tap where it really draws on screen. A spy `ChunkObject` placed at the cell captures `activeMatrix` and `matProjection` during one frame and applies the same per-cell translate. `GLU.gluProject` then turns a point 0.04 above the base into window coordinates, flipped against `SCREEN_HEIGHT`. `d.tap` at that point with Hay Seed must do nothing. With Pick Axe it must make the bush the farmer's task.

`cropJobs` walks the normal flow:
- A field seed on raked ground becomes an `ObjPlant` and uses one seed.
- Wood sets `bVines`, and a tomato seed then gives a vine-seed plant.
- Walk opens `FormInfo`, and its water button closes the form and fills water to 3.
- Fertilizer ends up as `boostItem`. I step up to 300 times to wait for the spreading job to finish.
- Picking a fully grown plant returns the seeds, adds 1 cash and leaves raked ground with `bDebree`.
- Removing the vine plant returns the wood, and removing the raked ground restores grass.

`rules` pins the refusals:
- A Rake tap on unowned land gives no toast.
- A Rake tap on the bush's cell gives "Ground not clear".
- A rock block set with `globalSet` gives "Pick Axe too weak" for the Pick Axe, and "Ground not clear" for the Rake.
- Each seed on bare ground gives its own message: field, vine and pot.

For growth, the expected numbers are:
- A dry plant grows 0.
- In rain it grows 4 and gains water.
- After the rain ends it still grows 4 on the stored water.
- At night in the dark it grows 0.
- Next to a placed Oil Lamp, which sets `inLight`, it grows 3 at night.
- Triple-speed fertilizer gives 3 even by day, since it works at a fixed rate.

Last is early harvest. I remove the lamp at night so the plant stays frozen while the farmer walks over. Then I tap the `ObjPin` with 10 s of growth left and expect one seed back, which is 80% of 2. This also covers harvesting through the pin rather than the form.